Every call to loadData on the RDSC scroller adds another scores container to the scroller's content without removing the old ones. Reloading data piles up stale score views in the horizontal scroller. Each load should show only the current scores container, with old ones gone.

Right now setupScoresContainer builds a fresh RDSCScoresContainer, stores it in mScoresContainer, then adds it to mContentLayout. The doc comment on loadData says openly that each call appends a new container and that only the newest gets later updates. So every reload leaves the earlier containers attached to the layout. They stay visible next to the current one but are frozen, because mScoresContainer no longer refers to them. The fix is to remove the existing mScoresContainer from mContentLayout before building the new one, guarded by a null check so the first load still works. I could clear mContentLayout entirely instead. But the layout may hold other children, which I should probably check, and removing only the view we own is the narrower change.

I will also update the loadData comment so it says the new container replaces the old one. A test should call loadData twice and check two things. First, mContentLayout holds exactly one scores container. Second, that container is the one in mScoresContainer. A single call should still add one container with no error.